When the server announces a purple moon, the client's night fog looks exactly as it does on a normal night, so the event has no atmosphere. We want the night fog to turn purple while a purple moon is active, fading in gradually rather than switching on at once, and fading back out once the moon ends. Daytime fog should stay untinted even during a purple moon. This gives players a visible cue that the night is unusual.

The client already reacts to server-triggered effects, and the fog handling currently tints only the forge world. A purple moon arrives through `ModNetwork.PurpleMoonSync`, but nothing in the fog colour path uses that state yet. So I need a client-side flag set by that packet, and a tint strength that the fog colour handler steps towards its target on each fog computation. That is what makes the colour change gradual. The tint should be scaled by how far the night has come, which I read from the client level's star-brightness value (`m_104811_`). At full brightness the tint is strongest, and by day it is effectively nothing.

Easing the tint per frame, instead of applying it at a fixed amount, keeps the change smooth when the packet arrives mid-night and when the moon ends. Because the strength is stored state, ending the moon must not snap it to zero; it should decay the same way it grew. The colour has to read as purple, meaning red above green and blue above red, while leaving the forge world's fog behaviour as it is.

The test pins this down. With the moon on, daytime fog keeps green at the untinted 0.5. Switching the client level to a night whose stars are fully out (the `Night` subclass) gives a small first tint, and after a couple of hundred further fog computations the green is pushed clearly lower, with the purple ordering holding. Since the eased state probably outlives a single test, the cleanup turns the moon off and runs enough fog computations for the tint to fade back, so later tests see clean fog.